The tests for the ender chest mod have two weak spots. The netherite chest test only checks that the opened menu has 54 slots, so a menu of the wrong type with the same slot count would still pass. Also, one test covers both the item names and tooltips and the creative tab, so a failure doesn't show which one broke. The tests should confirm the netherite chest opens the six-row generic menu, and should report item naming and the creative tab separately.

At the moment the menu test places and uses the netherite chest and asserts only that `player.containerMenu.slots.size()` equals 54. Slot count says little about what was opened: any menu type that happens to hold 54 slots would pass. I want to pin the exact type by adding an `assertSame` against `MenuType.GENERIC_9x6` before the slot check. `assertSame` fits because menu types are registry singletons, so checking identity is the right comparison. I'm keeping the slot-count assertion as well, since it still confirms the slots were actually built.

The other test, `itemsAreNamedLikeTheirBlocksWithTierTooltipsInTheirTab`, mixes two concerns. The first part checks item names, the tooltip strings and fire resistance. The second part looks up the `iron_ender_chests` creative tab and checks its title, its diamond icon and the order of its display items. If the tab ordering breaks, the failure is reported under a name about naming, and nothing after the first failed assertion runs. I'll split it into `itemIsNamedLikeItsBlockWithTierTooltip` and `creativeTabListsTheChests`.

The private `tooltip` helper should move to sit right after the item test that uses it, so it reads near its caller. Its body doesn't change. The assertions themselves stay exactly as they are, so the expected tooltip text and tab order carry over unchanged. Nothing outside this test class needs to change.